The screen-to-route lookup in AppConstants is commented out with TEMP markers. The imports for the splash, login, walkthrough, reset-password and forgot-password screens are disabled, and so is the accessor that returns the map. As a result, nothing can ask which route name a screen has. This lookup should work again so callers can map each of these five screens to its route string.

Right now the routeByScreen map, its five screen imports and the getRouteByScreen accessor in the nested constants object are all wrapped in TEMP comments. Anything that needs a screen's route name gets nothing. The old map was typed as KClass<out BaseActivity<out BasePresenter, *>>, which probably stopped matching once the screens moved to the BaseScreen hierarchy. The screen files themselves are gaining imports such as appComponent, so they should now compile against this package.

I'll turn the imports back on. I'll restore the map with a simpler key type, KClass<out BaseActivity>, and re-expose getRouteByScreen. I could just uncomment the old generic signature, but I'm dropping the generics so I don't have to tie the map to presenter types. This only holds if each listed screen is really a subtype of BaseActivity through BaseScreen, and that still needs a look. The keys are exact classes, so a subclass of a listed screen still gets null, just as the KDoc says. A test should check all five pairs (SplashScreen to "splash", LoginActivity to "loginPage", WalkThroughScreen to "walkThrough", ResetPasswordActivity to "resetPassword", ForgotPasswordActivity to "forgotPassword"). It should also check that an unlisted screen returns null and that getRouteByScreen returns the same map.